In the quiz screen, the countdown length and the progress bar's maximum are two separate hard-coded values that happen to match. If someone changes the time limit, the progress bar no longer matches the timer unless they remember to edit both. Keeping them tied to a single source avoids that mismatch.

The quiz activity keeps the countdown duration in the field `timeLimit`, set to 30000 milliseconds. When it sets up the `ProgressBar`, it calls `setMax(30000)` with its own literal. The doc comment on `timeLimit` even warns that both values must change together. That warning is a sign the duplication is a trap: anyone who edits only the field ends up with a bar whose scale differs from the real countdown, so it fills wrongly or stops short.

The simplest fix is to pass `timeLimit` to `setMax`, so the field is the only place the duration lives. I'll shorten the comment to say the field also serves as the bar's max. I prefer this to adding a shared constant, because the field already exists and is what the timer presumably reads. How progress updates are fed to the bar still needs a look, to confirm they are in the same millisecond units. A test should check that the bar's max equals `timeLimit`.